The box office amount screen's click handler still reaches the progress dialog and the input-reading helper through short, unclear names such as f_2, b_2 and a_2. It pokes raw fields (O, c) and calls single-letter methods like i and a. It should use the named progress dialog API and the shared AppUtils text helper that the other DSTV and bill-payment listeners are moving to. The screen must behave exactly as it does now.

Right now onClick reads the amount with a_2.b(activity.amountInput) and stores it in activity.customerName. It refuses anything that does not match a plain decimal. It then builds the JSON body and opens a type-5 dialog through new f_2(activity, 5). The bar colour is set by reaching into the dialog's O field and writing #A5DC86 into the helper's c field, followed by a bare a() call. The title is set through i(...). Nobody reading this can tell what a() or i() do. The sibling listeners (BoxOfficePayClickListener, ChangePackagePayClickListener, SafaricomSubmitListener) are switching to SweetAlertDialog, ProgressHelper and AppUtils.getText/selectedText, and this listener should match them.

I'll import the SweetAlert classes and AppUtils. I'll read the amount with AppUtils.getText and get the helper through getProgressHelper(). The colour goes through setBarColor, and the title through setTitleText. The separate a() call goes away because setBarColor probably applies the colour itself. That needs a check on the device, since a dialog whose spinner stays the default colour would be an easy regression to miss. The dialog type 5, the non-cancelable flag, the title text, the regex and the DSTVBOXOFFICEAMOUNT request stay as they are. activity.progressDialog must now be declared as SweetAlertDialog on DstvBoxOffice, so that field's type needs a look. A test should confirm that an amount like "12.50" passes and ".5" or "-3" are refused. It should also confirm the green, non-cancelable dialog with the same title appears before the request goes out.